The phone-binding dialog is cluttered with boilerplate the current Android toolchain flags as redundant. Every view lookup carries an explicit cast, the mobile-number check stores its result in a throwaway local, and the countdown wraps its counter in a manual Integer box. None of this affects behaviour, but it buries the real logic in noise and keeps producing warnings that hide ones that matter. I want this dialog, and its sibling dialogs and activities in the SDK, tidied to current idiom with no change in what the user sees or in how binding, validation or the countdown behave.

Today BindPhoneDialog wires up its views by calling dialog.findViewById with an id from MResource.getIdByName and casting each result to ProgressWheel, Button, ImageView, EditText or LinearLayout. Since findViewById became generic, the assignment target supplies the type, so those casts do nothing. That probably holds for Dialog as well as Activity, but it depends on the project compiling against a new enough SDK, which I still need to confirm. In the click handler, the result of UgameUtil.getInstance().isMoble(phone) goes into a local flag that is negated exactly once. In the countdown thread, handler.obtainMessage(2, Integer.valueOf(i)) boxes by hand what autoboxing already does.

My approach is to drop the casts, test the isMoble result directly in the if, and pass i straight to obtainMessage. I'm keeping every call site, resource name and the order of the lookups, so the wiring stays recognisable. Declaring the fields with a broader type is the other option the code invites, but it would push casts to every use site, so I prefer letting inference target the existing field types. The obtainMessage call still resolves to the (int, Object) overload, because no other two-argument overload fits two ints, so the handler still receives an Integer in msg.obj under what 2. Whatever reads it there still needs a quick check that it expects Integer. If a layout id ever resolves to a view of the wrong class, the failure is still a ClassCastException at assignment, as before.

The same cleanup belongs in PhoneBindDialog, PhoneLoginDialog, MorePay, MainActivity and UgameSDK. That covers their casts, an unused msg.obj local, the needless nextUrl alias, and unused locals around constructors called only for side effects. A test should confirm the dialog still inflates with non-null views, the empty and malformed phone toasts still appear, and the code button still counts down each second.